SolverHandle keeps a protected tableSet field that the constructor fills in, but nothing relies on it. That leaves unused state and suggests a dependency that isn't real. The field should go away while the constructor signature stays the same, so callers are unaffected.

Right now SolverHandle declares a protected TableSet tableSet and assigns it from the constructor argument. The other fields, such as command_engine and the data paths read from properties, are the ones the class actually uses. Since the field is protected, a subclass could in principle read it. Before I drop it, I need to search the subclasses for any use of tableSet. If one turns up, it should take the TableSet through its own constructor instead. I'm deliberately leaving the TableSet parameter in the constructor signature. Removing it would force edits at every construction site and in every subclass super call, which is a wider change than this cleanup needs.

Alongside this, in Action I'm replacing the subList-over-asList iteration with Arrays.copyOfRange on a single split of the label. That loop has the same semantics but splits the label only once. For tests, a compile-level check that all subclasses still build is the main safeguard. For Action, a test should confirm that labels with a range token like "a-b" still set action_min_value and action_max_value correctly.